The water compatibility checker misjudges readings that lie between the bounds. For carbonate hardness and pH, the "within range" test swaps the upper and lower bounds, so a value strictly inside the range is never accepted. The temperature "slightly low" band compares against the wrong upper edge. The copper warning also fires for every reading above 0.03, even very high ones that belong to a different category. Users get misleading compatibility results and need these range checks to classify readings correctly.

In the carbonate hardness and pH range checks, the strict-interior test asks whether the value is greater than the upper bound and less than the lower bound. With a normal ordering (lower ≤ upper) that can never be true. So the only way these checks return true is the equality special case, when the bounds are equal and the value hits them exactly. Everything strictly between the bounds currently falls through to false. The fix is to swap the operands: the value must be greater than the lower bound and less than the upper bound. That keeps the existing strict comparisons and the equal-bounds shortcut. I'm not widening to inclusive bounds, because edge values are presumably handled by neighbouring checks.

For temperature, the slightly-low check measures the band from getTemperatureLowerThreshold() up to getTemperatureLowerBound(). Its top edge should instead be the value from computeUpperBound(getMinTemperature(), getMaxTemperature(), 2.f). I'm applying that to both the equal-edges special case and the strict interior test so they stay consistent. I don't have a clear picture of how getTemperatureLowerBound differs, so it's worth checking the sibling temperature checks for overlapping or gapped bands.

For copper, the warning is added for any reading above 0.03f. Capping it at 0.3f inclusive means readings above 0.3f no longer get this warning and reach the else branch. I need to confirm that the else branch is the right treatment for high copper, not the "fine" path.

Tests should pin down the following:
- A pH and a carbonate hardness value strictly inside the bounds return true, and values outside return false.
- The equal-bounds case still returns true.
- Temperature just below the new upper edge is flagged, and a value at the threshold is not unless the edges coincide.
- Copper at 0.03, 0.1, 0.3 and 0.5 lands in the expected branch.